When an episode's streams are requested from an addon that declares several type names for its stream resource, such as both "series" and "tv", but only answers under one of them, the stream screen shows nothing. It should ask again under the addon's other declared type names, so those streams still appear.

Today this component builds the addon stream repository from the HTTP client, the addon repository, a stream resolver, the plugin manager and the TMDB id resolver, with no Context. Fetching seems to ask each addon once, under a single type name. An addon that lists "series" and "tv" in its stream resource but only serves the episode under "tv" probably answers the first request with a 404 or an empty list, so the title looks as if it has no streams. I want the repository to tell apart a success, a failure with its HTTP status (404 meaning the addon has no such title), and an addon that was never asked. Then only a miss leads to a retry under the next type name the addon declares. Giving up on the first miss is the behaviour causing the problem, so it cannot stay.

The repository probably needs a Context for user-facing failure text, so here I only pass context() into its constructor. The repository's own constructor has to change too, and other call sites still need a look. A test should pin this down: an addon with types "series" and "tv" holds a stream only under "tv" for tt1:1:2. Once the main looper settles, the stream screen's filteredStreams should list exactly "T 720p".